The login and account screens fetch their string resources through `AppUtils.getString2`, whose name says nothing about how it differs from the ordinary `getString`. These strings include the Bundle argument keys passed between `LoginActivity` and its fragments, the login-type labels and a preference key. Readers cannot tell which helper to use, and new code could easily mix them. All of these lookups should go through the single standard accessor so that every sender and receiver of an argument obviously uses the same key.

Today `LoginActivity` builds fragment arguments with keys taken from `AppUtils.getString2(AppUtils.getResourceId(...))`. These are `key_phone_num`, `key_is_login_view`, `key_fq_account` and `key_account_info`. The receiving fragments read them back the same way in `onCreate`. It is unclear why a second helper exists next to `getString`. Having two accessors for one job invites a mismatch, and a mismatched key does not fail loudly. The fragment just sees no arguments, so `accountInfo` stays null or `isLoginView` is false. I could keep `getString2` and make `getString` delegate to it, or the reverse. I would rather move every call site to `getString`, because it is the name anyone would reach for. Whether `getString2` can then go away still needs a look.

The change only works if both ends of each Bundle move together. That means `LoginActivity`, `AskBindPhoneFragment`, `BindPhoneFragment`, `FqDialogActivityForSwitchAccount`, `SwitchLoggedinAccountFragment`, `OtherLoginMethodFragment`, `PhoneLoginFragment`, `FqAccountRegisterOrLoginFragment`, and whatever reads `key_phone_num` in the register and login-again fragments. `FqAccountRegisterOrLoginFragment.onActivityResult` reads `key_is_login_view` from a result Intent, so the forget-password screen that sets that extra has to match too. The `PreferenceStore` key `key_no_remind_again` is persisted. I need to confirm that both helpers resolve to the same text, or existing users would lose their "don't remind again" setting.

Tests should pin round trips. After `showAskBindPhone`, the fragment's `accountInfo` should be non-null. The FQ-account login screen should open with `isLoginView` true and the saved account filled in. `PhoneLoginFragment` should receive the phone number. `SwitchLoggedinAccountFragment` should still pick the visitor or account icon from the login type, and a null type should fall through to the phone icon.